A call built as a KscHttpRequest carries only its method, its URI and, for POST and PUT, a body. There is no way to attach a header to one particular call. Anything extra a single call needs, such as a header that a given endpoint expects, cannot travel with that request. Requests should be able to carry headers of their own, and those headers should go out on the wire whatever the HTTP method is.

Today toHttpUriRequest switches on the method and returns straight from each branch. POST and PUT get their entity set; DELETE, HEAD and the default GET return a bare request. Headers on the outgoing request can only come from whatever the transmitter applies to every call. PublicApi, for example, hands its DefaultHeaders to the transmitter as the request configurator. So a header meant for one call has nowhere to live. I'll keep an ordered list of Header objects on KscHttpRequest and expose an addHeader method. Then I'll restructure the switch so each branch assigns to a local HttpUriRequest and breaks, and copy the headers onto it once, after the switch. This beats repeating the loop in five branches, and it ensures no method silently drops them.

I use addHeader rather than setHeader on the underlying request, so repeated names are kept in the order the caller added them. The transmitter's configurator probably runs on the built request afterwards. Whether it overwrites or appends same-named headers still needs a look. A test should build each method with one or two headers, including a duplicate name, and check that toHttpUriRequest carries them all in order. It should also check that POST and PUT still carry their entity.